When the server refuses an annual-card order lookup and sends back no data, the order detail screen crashes or stays stuck behind its loading dialog. Instead, the loading should end and the failure should be reported like any other refused order.

In AnnualcardOrderDetailActivity's onResponse, the loading dialog is dismissed first. Then success is compared against "true", and on failure response.data.message goes to ErrorInfoManage. When the server answers with success "false" and no data, response.data is null and reading message throws. The user probably ends up with a broken screen rather than an error report. The fix is to fall back to the generic request_error string when data is null and keep passing the same request path. I am not adding an early return or touching the success branch, so error reporting stays in one place, and I am updating the comment to match.

The test logs in and stubs /v2/orders/<number> with a bare 200 body of success "false" and no data. It then starts the detail screen with that order_number and waits until defineProgressDialog is no longer showing. That does not prove the refusal path runs through without throwing, since the dialog is dismissed before data is read.